When a time template cannot be deleted because passage rules still use it, the refusal should name every rule that uses it, exactly as the rules are named. Today the only check covers one rule with a plain name, so a template shared by several rules, or rules with spaces and digits in their names such as "Night Doors 1", is never exercised. Users need the complete, intact list to know which rules to change before they can remove the template. Once those rules are gone, the delete should go through.

The test for this case inserts a template, creates a single passage rule through the OBMS /passage/rule endpoint, and calls deleteTimeTemplate. It asserts that getPassageRuleNames equals a one-element list, that the adm_time_template row still exists, and that after the rule is removed by /passage/rule/delete/batch the ADS-backed delete returns null. On the OBMS side, TimeTemplateController now serialises the TimeTemplateInUsed itself as JSON text with GsonUtils.getAllFieldsGson, so that the admin side can read it back with the same Gson in TimeTemplateServiceImpl.getTimeTemplateInUsed. I still need to confirm that the reading side parses that string and does not treat it as an object. A one-rule test with a plain name would not show whether the round trip keeps a multi-element list and names with spaces intact, so I want the test to cover that.

I create two rules, "Night Doors 1 …" and "Cleaners …", each with a nanoTime suffix so repeated runs don't collide, and collect their ids. The order PassageRuleMapper returns them in is probably not guaranteed, so I compare sets rather than lists. Building expected data in the same order the code happens to return it would make the test brittle for no gain. A set comparison would still miss a duplicated name, but the names are distinct here, so that gap doesn't matter.

Cleanup has to remove both rules. Otherwise the final deleteTimeTemplate is still refused and the test fails for the wrong reason. I pass the whole id list to the batch endpoint with JSONObject.toJSONString, and the set comparison needs the HashSet import. The test should pin down three things: all names come back unaltered, the template row survives the refused delete, and after both rules are deleted the delete succeeds and returns null.